In AirportScene, randomSpeed uses the throwaway names i and j for the whole and hundredths parts of the wind speed. This is hard to read and does not match the m_rFan_A style. Give these locals descriptive names, and keep the comment in sync, with no change in behaviour.

Right now randomSpeed in AirportScene takes a random number mod 6 into i for the whole part. It takes another mod 100 into j for the hundredths. It divides j by 100 into rTemp and stores i + rTemp in m_rFan_A, so the speed runs from 0.00 to 5.99. The single letters say nothing about their roles, and the comment leans on them to explain the range. The other scenes' randomSpeed methods have the same mix of short names (i/temp, value/value2, nS/rS). Those probably get the same treatment so all the scenes read alike.

I'm renaming to nSpeed and nFraction. The n prefix marks an int, like the r prefix on rTemp and m_ on members. I'm leaving rTemp alone. The comment example has to move to the new names, and it gets split over two lines to stay short. The arithmetic and the 0.00 to 5.99 range stay exactly the same, so no test should see any difference. A check that m_rFan_A stays within that range and has two decimals would still pass.